The lottery shake test in AccountJobsTest builds its accelerometer events by hand through ShadowSensorManager.createSensorEvent and then assigns the sensor and values fields directly. That construction is brittle against Robolectric's sensor shadow API. The test should instead produce a proper accelerometer event carrying the same reading, and keep joining lottery "LT1".

Right now the loop calls ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER) for up to 40 iterations. It then sets e.sensor to the default accelerometer and fills values with 0, 39 and 9.8 before sending the event to the listeners. The loop stops early once WpRoutes.state().lotteryJoined contains "LT1". Building the event by size and type and then patching public fields is fragile. It is probably deprecated, or it behaves differently across Robolectric versions. Robolectric provides SensorEventBuilder in org.robolectric.shadows for this purpose, so I will build the event from the accelerometer sensor and the value array in a single call.

The values stay the same as today, so the high y-axis reading should still trip the shake detector. The 400 ms wait between events and the 40-iteration cap also stay unchanged. I should still confirm that the installed Robolectric version includes SensorEventBuilder and that its builder sets timestamp or accuracy defaults the listener can handle. The test still needs to prove that repeated shake events lead to the join of "LT1".